The collected-products fragment keeps a delPosition field that onMenuItemClick writes but nothing reads, since delete success now works from the queue of pending ids. The stale field misleads readers into thinking deletes remove rows by position. It should go.

Today onMenuItemClick stores the menu position in delPosition, adds the row's id to pendingDeleteIds, and calls deleteCollectProduct. The pendingDeleteIds doc comment says the delete success callback removes the row with the oldest pending id from dataList. That makes delPosition a leftover. It is a trap too: if several deletes are in flight, or the list refreshes first, the last saved position may no longer point at the right row. I would rather remove it than keep it "just in case", because anyone who later reads it would bring back that position bug. I still need to search the file for other reads of delPosition before I delete the field and its assignment.

The comment saying menu positions index dataList directly stays, because the code still reads dataList.get(position) for the id. CollectShopFragment has the same dead field and should get the same cleanup. Behaviour does not change, so no new test is needed. Existing delete tests should still show the correct row removed when two deletes are pending at once.